The password-change interactor still depends on the old pieces: it imports RegexValidator and an AuthenticationDatabaseRepository from an unclear `oi` package, and it calls getUserTable/saveUserTable along with the extension form of convertUserResponseDto. These no longer line up with the shared validator and database repository the rest of the app is moving to. The interactor should build against them and keep behaving exactly as it does now.

Today changePassword reads the stored user through getUserTable, sends its e-mail (or an empty string when it is missing) together with both password fields to authenticationService.changePassword, and saves the response with saveUserTable(it.convertUserResponseDto()). isValidPassword hands off to RegexValidator.validateRegex. At least one other class already imports NewsstandsDatabaseRepository from app.database.repository, so I am switching this interactor to that package's AuthenticationDatabaseRepository and to its getFirstUser and saveUser. I call convertUserResponseDto as a plain function that takes the response, and I replace RegexValidator with InputValidator.validateRegex. I am not adding an adapter that keeps the old names alive. That would leave two repository paths in use.

The behaviour has to stay the same. The user must already be stored locally before the request is sent. The empty-e-mail fallback stays, and the response still replaces the stored user. I still need to check three things: what getFirstUser does when no user is stored, whether InputValidator.validateRegex matches the whole string the way RegexValidator did, and whether convertUserResponseDto gives the same result in its plain-function form. A test should mock both services. It should check that the stored e-mail, or "" when there is none, is passed through, and that saveUser receives the converted response. A second test should check that isValidPassword accepts and rejects the same inputs as before.